Several helper and local names around the part-time home screen and the shared Utils class say something other than what the code does. The pixel helper is called "getdp" but turns dp into pixels, and the adapter lambda calls its input "px". "getToday" formats any date and only sometimes returns the word for today. A String event id is named like a hash map, and a single result is named like a list. These names mislead anyone reading or changing the code. Rename them to match their actual behaviour across all callers, with no change in behaviour.

Nothing here misbehaves at runtime. The problem is that the names mislead. In Utils, getdp(context, dp) returns Math.round(dp * density), so it goes from dp to pixels. Yet the PartTimeHomeFragment adapter passes it a lambda whose parameter is called px, which suggests the opposite direction. getToday(date) parses "yyyy-MM-dd" or "yyyy/MM/dd" and gives back "yyyy/MM/dd", or the word for today when the date is today. Most of the time it is a date formatter. formatTosepara and areaFramGPS are hard to read. The second one returns the newest last-known fix from the GPS or network provider, or null.

In the fragment, the local names have the same problem. getTheme holds the result of CustomThemeHelper.getAppResource(), which is an app resource object, not a getter. jobDataEventHashMap is the String returned by activity.getString(...) and is used as the event id. catchLogObj is a JSONObject. getSearchData's isFirst flag actually chooses between the user's own conditions and the suggested extra conditions. The comment above it already says this, so the flag name should say it too. resultList holds a single ResultHttpData. dialog is a lambda that builds and shows the recommend dialog. In SearchResultsLogHelper, the parameter searData is misspelled.

I plan to rename in place and not keep the old Utils names as deprecated wrappers. Utils is an app-internal final class, so no outside consumers depend on those names. Keeping aliases would leave two names for one thing, and the misleading name would stay available to new code. The new names are dpToPx, formatDateOrToday, formatWithThousandsSeparator and getLastKnownLocation. Each one says what the method returns. The bodies stay exactly the same: the rounding, the Locale.US "%,d" format, the lenient-off parsing and the permission check before reading locations.

The call sites spread beyond this fragment. HomeJobListFragment builds its own HomeJobAdapter with the same two lambdas. RecruitConditionFragment uses the thousands formatter. CreateSimplifiedResumeFragment uses the location helper. Every other caller of these four methods in the project still needs a search and an update, or the build will break. That includes Java callers, which are probably numerous for something like getdp. The SearchResultsLogHelper parameter rename is a Kotlin source change for any caller that passes it by name as searData =. I need to check those calls. Callers that pass it by position are unaffected.

There are a couple of edge cases in the fragment. The renamed getSearchData(isOwnConditions) calls another getSearchData overload with searchData and searchPage.pageIndex. I need to make sure the new parameter name does not shadow anything used in that call. At the call site, getSearchData(!isExtraSearchStart) still passes the negation, so own conditions are fetched when the extra search has not started. In showPartTimeSearchRecommendDialog, showRecommendDialog must be called with the same arguments as before. When logged in, it gets FirstUse with false, and only when result is null or has empty settings. When logged out, it gets FirstUse with true, and only when the popup preference is not set.

A test should pin behaviour down so the rename cannot hide a slip. dpToPx should round dp times density. formatWithThousandsSeparator(12345) should give "12,345". formatDateOrToday should accept both separators and return "yyyy/MM/dd", and return the today word for today's date. The fragment's paths are covered well enough by a successful compile plus existing UI checks. The catch-log event should still send the add or remove application-box event id with a positionID payload.